The account-add fragment's helpers for building an input field and refreshing the TOTP status are private, so nothing outside the fragment can call them. They should be callable from outside, with no change in how they behave, so other code can reuse and exercise them directly.

createInputField builds a MultiTypeTextInput from requireContext(). It always gives 8dp bottom padding, and 8dp top padding only when withTopPadding is set. updateTotpStatus returns at once unless isTotpConfigured is true, and only then picks the status to show. Both are private, which is the only reason outside code cannot reach them. The fix is to drop the private modifier so they take Kotlin's default public visibility, leaving the bodies untouched. I considered internal or a @VisibleForTesting marker. Which fits depends on who will call these, and that still needs a look.

Callers must respect the same limits as before. createInputField needs an attached fragment, because requireContext() throws otherwise. updateTotpStatus stays a no-op when TOTP is not configured. A test should pin down three things: the padding values with and without withTopPadding, that the id and label land on the field, and that updateTotpStatus changes nothing when isTotpConfigured is false.